Callers register "run this when the sheet hides" callbacks on BottomSheetFragment through a method named bindHook. It sits next to addShowListener, and the name does not say that the callback fires on hide. That makes call sites such as the move-image crop restore hard to read. The hide registration should read as plainly as the show registration does.

In MoveImagePresenter, the sheet registers a HideListener that calls applyCropInfo(cropInfo), and a ShowListener through addShowListener that calls animateToBottom. The hide side goes through bindHook, which says nothing about when it runs. The presenters and fragments that use it (TrimPresenter, CropPresenter2, MosaicPresenter, BackgroundPresenter, TextStickerFragment and others) all rely on it as the hide counterpart to addShowListener. The fix is a rename to match addShowListener. A documentation comment or a wrapper that forwards to bindHook would leave two names for one thing.

Because this is a rename, every caller has to move together. That includes the lambdas cast to BottomSheetFragment.HideListener and the untyped lambdas. The TopLayoutPanel comment still mentions bindHook and probably needs updating. Behaviour should stay the same. Here applyCropInfo(cropInfo) still runs on hide with the rect captured earlier, and a null rect still takes the no-crop path. A test should check that hide listeners still fire once, in the order they were registered, when the sheet hides.